When undo is set to unlimited (numDeshacer of 0), saving the first previous state in Dijkstra fails instead of working. With a limit of 0, every state should be kept without error. Positive limits should still keep only the most recent snapshots.

agregarEstadoAnterior clones the incoming state. It then drops the oldest entry when estadosAnteriores.size() equals numDeshacer. The doc comment claims that with numDeshacer 0 the size is never equal to it, but that is false on the very first call. The list starts empty, so its size is 0 and matches. The method then calls remove(0) on an empty list, which throws an index-out-of-bounds exception. Because the exception comes before the new state is added, the list stays empty and every later call fails the same way, so the unlimited mode never works.

I'll make the drop branch require a non-empty list before the size comparison. I could check numDeshacer > 0 instead, and for 0 and positive limits the two behave the same. Guarding on emptiness protects remove(0) directly, though, and a negative limit still just means the list grows without bound. I'll also correct the comment. A test should pin down that numDeshacer 0 accepts several states without throwing and keeps all of them. It should also check that a positive limit N caps the list at N and drops the oldest state first, which gets disposed.